The onboarding flow test walks the pager with a loop that keeps tapping "next" until the pager reports its last page. It never fixes how many taps the flow takes, never checks that the next button hides on the last page, and can spin forever if a tap stops advancing. Ad loading also isn't neutralised per test. The test should pin the exact flow and run without real ad requests.

Right now `pageThrough` reads `R.id.viewPager` and taps the next button while `currentItem < itemCount - 1`, then waits for `btnagree`. Because it adapts to whatever the adapter reports, it accepts a page count that grows or shrinks without complaint. It also never looks at the next button's visibility. Since `tap` on a disabled view does nothing, a stuck pager would make the while loop hang instead of fail. I'd rather state the expected behaviour directly. In the language-to-home test I'll tap `IVgotomain` exactly four times and assert it is `View.GONE`. Only then do I wait for `btnagree`, tick `terms_checkbox` and agree. That makes a changed page count or a still-visible button a clear failure. The helper has only this one caller, so I'll drop it.

The setup already resets `onboardAdLoading` and `nativeAd`. I'll also set `FullScreenADKt.adLoader` to an empty lambda so each test starts with a loader that does nothing. Without that, the onboarding screens probably trigger a real native ad request, or inherit a loader another test left behind. That could change what the pager shows or when. The four-tap count should still be confirmed against the current onboarding pages.